The purchase-start method in CoinsManager, purchasePackage, carries several one-off local variables that only copy a field or name a value used once: the activity, the log level and the product id. They add noise around the purchases-lock logic and, in the case of activity, shadow a field of the same name. The method should read more directly, with identical behaviour and log output.

Today purchasePackage copies this.activity into a local activity, stores q7.m_2.PURCHASE in level only to pass it to c.k_2.a, and copies product.p into productId just to build the Pair added to the deferred-purchases map. None of these locals adds meaning. The activity one also shadows the field, so a reader has to check which one is meant. I inline all three.

The logged "Purchase started" text and level stay the same. The map still gets product.p as its key, inside the same lock-guarded block that first checks containsKey(product.p), so the guard against starting the same product twice is not touched. One subtlety: if the anonymous w7.b_2 listener refers to activity, it will now read the CoinsManager field when the callback runs, not a value captured at call time. That only matters if the field can be reassigned while a purchase is in flight, which I should confirm. A test should pin down that starting a purchase logs the same message and adds exactly one deferred entry keyed by the product id, and that a second start for the same product adds none. This fits the similar cleanup of redundant locals in TraceSectionComponent.